The view-binding classes for the address item and many other layouts find their child views through `androidx.viewbinding.a_2.a`, a helper whose name is unclear and whose result callers often cast by hand. These classes should use the public, documented AndroidX view-binding lookup instead, so the bindings compile against the normal library and are easier to read. The bind behaviour must stay the same.

Today `ItemMendAddressBinding.bind` looks up `cb_default`, `tv_address`, `tv_delete`, `tv_edit`, `tv_name` and `tv_phone` in that order. Each lookup goes through `a_2.a(rootView, id)` with an explicit `(TextView)` cast, and the first null ends the `missingId` block. Because `id` holds the last id tried, only that first missing view is reported. The trouble is the dependency: `a_2` is an unclear name, not the library's public API. Some sibling bindings call it with a cast and some without. I want every lookup to call `ViewBindings.findChildViewById`, which is generic over the view type. The assignment then infers `TextView` and the manual casts can go.

I am not adding a local helper or wrapping the old call, since the library method already does what the code needs. The ordering, the null checks and the `missingId` break all stay as they are, so the error reporting keeps the same first-missing-id behaviour. The import has to change in this class and in every sibling binding, including ones that bind included layouts such as the toolbar, and wherever else `a_2` is still imported; those uses still need checking. One edge case is a view whose layout type differs from the field type: the generic call fails at the assignment with a ClassCastException rather than at an explicit cast. A test should bind a full layout, then bind one with a view removed and check that the reported id is the first missing one.